In SDCardUtils, getAvailableSize() keeps its result in a local variable called totalSize, even though it computes free space. This reads like a copy of the total-size method and invites mistakes. The method should clearly express that it returns available space, with no change in behaviour.

Today getAvailableSize() starts a local at -1. If isAvailable() passes, it builds a StatFs on getRootPath() and sets the local to getAvailableBlocks() times getBlockSize(), cast to long, then returns it. The value is correct, but the local is named totalSize, which describes a different quantity. It looks like leftover from a sibling method and makes a reader wonder whether total and free space are mixed up. I only rename the local to availableSize at its declaration, in both branches and at the return, so behaviour stays the same: -1 when storage is not available, otherwise available blocks times block size.

Both SDK branches still compute the same expression. That deserves its own look rather than being folded into a rename. A test should confirm that getAvailableSize() returns -1 when storage is unavailable. It should also confirm that it equals available blocks times block size when storage is mounted, and that it does not depend on total blocks.